The receivers tests use fixture values with odd labels baked into them: a person called "赵J25", a company called "J25纸厂", "钱J27", "孙J26", factories "J28厂1/2", an address of just "浙江省J28", picture paths "/upload/j28-n.png", the title "J28向导", and addresses ending in "J28". These labels mean nothing in the app's domain. They make the tests harder to read and look like leftovers. Replace them with realistic, self-describing Chinese names, titles, addresses and file names. The tests must check exactly the same behaviour as before.

Right now the receivers tests seed the fake server with labels like "赵J25" and "J25纸厂" through the receiver helper. They then look for those exact strings in list views, in detail screens and in the stored orders. The "J25"–"J28" fragments carry no meaning for a reader. A name like "赵J25" does not read as a person, and "浙江省J28" is not a plausible address. The goal is purely cosmetic: each fixture string should say what it is, so a failing assertion is easy to understand.

I'll follow the pattern the file already uses for seeded people such as "李四" and "张三". Receivers get the names "赵六", "钱七" and "孙八", and each one's company is "<name>纸厂". The two factories in the picture test become "图片厂1"/"图片厂2" at "浙江省湖州市", with pictures "/upload/machine-n.png". The wizard title becomes "向导标题", which matches the existing remark "向导备注". The departure and destination get a plausible street suffix, "向导路". I'm not changing IDs, phone numbers, tags or any assertions on counts or star images. The tests keep their structure.

The main risk is uniqueness. Several checks are substring checks with contains() over the text in a list. The mine-list test asserts that "赵六" is absent before adding and that "李四" is present. So I have to make sure none of the new names is a substring of other seeded data. "赵师傅" is a driver in the wizard test, and it shares "赵" with "赵六" but not "赵六" itself, so contains("赵六") won't match it. The company "赵六纸厂" contains "赵六". That's fine on the all-receivers and info screens, but it matters on the mine list. There the absence check must not be fooled by a company name, and it probably isn't, since that list likely shows people and not companies. Still, it's worth a look at what shown() collects for that adapter. The same applies to click/open by text. "图片厂1" and "图片厂2" stay distinct because the digit ends the string, so a contains-based click on "图片厂1" can't land on "图片厂2". I also iterate 2 then 1, as before.

In the wizard test, the title doubles as the key used to find the order in server().orders. It must not clash with titles other tests seed. "向导标题" seems specific enough, but other fixtures in the project may need checking. The address strings appear both in the typed input and in the joined expected strings, "…11 杭州市西湖区向导路 向导备注" and "…13800000001 嘉兴市南湖区向导路". They have to change together, or the assertions will fail for the wrong reason. The same goes for the picture path: it is both seeded in picture_machine and expected after Url.IMG in the album intent's extra_image at extra_index.

Nothing outside this file should need to change, because every value is local fixture data passed to the receiver helper, to map(), to intent extras or typed into fields. One exception is if the fake server matches on these literals anywhere, which I doubt. For a Chinese address like "浙江省湖州市", the server might parse province and city, but the test only passes it through as the address, so that shouldn't matter.

As for verification, the existing assertions already pin the behaviour down. After renaming, each test should pass exactly as before. The key checks are that the absence and presence assertions on the mine list still discriminate between states, that each tapped factory row still opens its own picture, and that the wizard order is still found by title with the full field strings intact.